In the video player, tapping the subtitle button does nothing. Subtitle cues appear during playback, but viewers cannot hide them or bring them back. The button should toggle subtitles off when they are showing and back on when they are hidden.

Right now showSubtitles() has an empty body, so the click on the subtitle button reaches it and nothing happens. Playback still selects a text track and shows cues. I want the button to flip the text renderer's state. I'll take the current mapped track info from trackSelector and walk its renderers. For each renderer whose type is C.TRACK_TYPE_TEXT, I'll set new parameters with setRendererDisabled set to the inverse of that renderer's current disabled flag. I disable the renderer rather than clearing or overriding a specific track, because a renderer switch toggles cleanly and keeps whatever track was chosen when it comes back on.

Before tracks are mapped, getCurrentMappedTrackInfo() is null, so the handler has to do nothing in that case. If there are several text renderers, each one flips on its own. A test should confirm that cues starting with "Subtitle line " appear. It should also confirm that one click on sub_title clears the text slot in getCurrentTrackSelections() and a second click fills it again.